None of the items in the main menu react when tapped. The menu screen shows them, but tapping does nothing, so users cannot reach any of its actions. Every menu entry should respond. The feedback, share and review entries also need real behaviour. Feedback should open an email draft with the app's name as the subject. Share should offer a short text with a store link to this app through the system chooser. Review should open this app's store page. Without this the menu is effectively dead, and users have no way to send feedback, recommend the app or rate it.

Today `onCreateView` inflates `fragment_main_menu`, sets `viewCreated`, and calls `onShown()` if the fragment is already visible. It never calls `setupMenu`, so no item in the freshly inflated view gets this fragment as its click listener, and `onClick` is never reached. The fix is to call `setupMenu(view)` right after inflating, where the root view is at hand. I want it in `onCreateView` rather than somewhere tied to visibility: each time the view is recreated after `onDestroyView`, the new item views need listeners again, and this covers that. The `viewCreated` flag and the `onShown` hook become `created` and `markVisible`. This probably follows a rename in `BaseFontFragment`, and I still need to check that the base class really exposes those names.

The `onClick` switch has no cases for `menu_item_feedback`, `menu_item_share` or `menu_item_review`, so I add them. I follow the existing pattern of wrapping `startActivity` in a try/catch, so a device without a mail client or market app fails quietly instead of crashing. Feedback sends `ACTION_SENDTO` with a mailto URI and `app_name` as the subject. Share builds a `market://details?id=` link from `context.getPackageName()` and formats `main_share_text` with the app name and that link, then shows it in a chooser titled `main_share_title`. I have to make sure both strings exist and that `main_share_text` takes two arguments. Review opens the market details page for the app's own package, unlike the existing branch, which uses the remotely configured package.

A test should confirm that every menu item has a listener after the view is created and again after it is recreated. It should also check the intents each of the three new entries fires: action, data URI, subject or text, and the chooser wrapping. Finally, it should check that a missing handling activity doesn't crash.